On a collection's shelf, the manage dialog shows "remove from this collection" and "remove from all collections", but choosing either one does nothing. Users cannot take a book out of a collection from its page. Those two choices should really remove the book.

Right now showManageActionDialog maps the dialog's choices through a when. MoveToCloud, Move, Copy and DeleteFile map to ManageAction values. Everything else, including BookItem3.RemoveFromCollection and BookItem3.RemoveFromAllCollection, falls to else -> null, so onSelected is never called. I'll map RemoveFromCollection to a new ManageAction.RemoveFromCollection. The presenter handles that by moving the books from the current collection target to MoveDestination.CloudSync through myBookManager.moveBooks. For RemoveFromAllCollection I reuse ManageAction.MoveToShelf instead of adding another action, because sending a book back to the shelf already takes it out of every collection.

The shelf lists a collection by the collection ids kept in memory. So CollectionManager has to update the in-memory books when it reassigns them. The shelf sync also has to keep each book's local collectionId, since the server's books carry none; otherwise a sync could make a removed book reappear or an added one vanish. A test should add a book to a collection, sync, open the collection's page, pick the remove choice, and check that the book leaves that collection's list.